Receiving screens interfere with each other. If a second waybill is opened from a new search while the first receiving screen stays in the back stack, going back leaves the first screen working on the second waybill. It shows, edits and sends the wrong products, and product pages can pick up quantity changes meant for the other screen. A search that does not succeed can also replace the INN that an earlier, successful search used, so a request from the earlier results then loads under the wrong INN. Each screen should keep its own waybill, and a request should load with the INN it was found under.

Right now WaybillRepository is a @Singleton that holds a single `waybill`. `open` replaces it. `product`, `updateProduct`, `addProduct`, `removeProduct`, `save` and `send` all work on whatever waybill was opened last. WaybillPresenter reads its products through `repository.waybill`, and WaybillProductPresenter looks its product up by id alone. When a second receiving screen opens, its `open` overwrites the shared field. The first screen, still in the back stack, then reads and writes the second waybill's product list, and confirming would send it. The `changes` subject emits bare products, and its subscribers filter only on product id. Product ids are ints and are probably only unique within a waybill, so a page on one screen can react to an edit made on another screen.

The INN problem is in `findSupplyRequests`. It assigns `this.inn` before the remote call is even made. A later search that fails, for example because of a date the server probably rejects, still changes the stored INN. The loader, which the doc describes as working on "a supply request found by the last search", probably uses that stored INN, so an item picked from the earlier results would load under the bad one. I'll chain `doOnSuccess` so the INN is stored only when the search succeeds.

For the waybills, I'll replace the single field with a map from waybill id to Waybill. `open` puts the loaded waybill into the map under its id. Every product operation and `send` take the waybill id, and `products(waybillId)` returns the list or an empty one when nothing is loaded. `changes` becomes a stream of waybill id paired with product, so subscribers can match on both. I considered two alternatives. One is to re-open the waybill from the local store whenever a screen comes back to the front. That would race the background writes on `Schedulers.single()` and still leave `changes` shared. The other is a repository scoped per screen. But the product page presenters are injected on their own, and the singleton is what lets them share state with the screen, so keying by id is the smaller change. `openedId` stays a single hand-off slot, which is fine because it is taken right away by the new screen.

The callers need updating too. WaybillPresenter exposes its `waybill` with a private setter and passes `waybill!!.id` everywhere, including `send`. WaybillProductPresenter gets a `waybillId` that WaybillProductFragment sets from the parent WaybillFragment's presenter before returning the presenter to Moxy, defaulting to an empty string. That way `product` just returns null instead of crashing if the parent has no waybill yet. `save` and `removeProduct` still use `!!` on the map entry, so they assume `open` has completed for that id, the same assumption the old code made about the single field.

On edge cases: a sent waybill stays in the map, which is harmless. `removeProduct` updates only its own entry. The change emission now carries the id, so a page filters on both the id and the product.

The test should open waybill 101, scan a product twice, then search again with a later date. It should then run a second search with a different INN and a date in another format, probably one that does not succeed, and pick an item from the first result list. That should open a second screen with one product. Going back must show the first screen with its "1+1" quantity intact. Then it scans once more, sets another line to "5" and confirms. The uploaded products must be exactly 101's list, "5", "1+1+1" and an empty amount. In the database, 101 must be marked sent while 102 is still new.